The test helpers for waiting are scattered. The helper that runs the main looper until a condition holds, and the helper that checks which activity was started next, both live inside the shops page test class. So the brand, survey and other suites import them from an unrelated test. The coupon suite keeps its own unlabeled copy of the polling loop. The copies can drift apart, and a change to timeouts or failure messages has to be made in several places. I want one shared home for these waits that every suite uses, with the same behaviour as today.

Today `ShopsPageTest.waitFor(String, BooleanSupplier)` loops until the condition holds. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. After about ten seconds, measured with `System.nanoTime`, it fails with "timed out waiting for " plus the label. `ShopsPageTest.next(Class)` calls `Host.nextStarted(5000)`, asserts that something was started, and asserts that the component's class name matches. This brand jobs class, like the survey suite, imports both helpers statically from `ShopsPageTest`. That ties every suite to one page test only because that is where the helpers first appeared.

`CouponJobsTest` calls `waitFor(() -> ...)` with no label. It imports `Duration` and `BooleanSupplier`, so it probably has its own private polling loop. That is the duplication I want gone. Two loops can end up with different timeouts or idle steps, and when one hangs, the failure looks different depending on which suite you are in.

`Host` already holds cross-suite test plumbing: `nextStarted` and `server()`. It is the natural place for both helpers. I'll move the polling loop there as `until`, with a labeled form and an unlabeled form so the coupon calls keep their shape. I'll also move `next` there. I considered leaving the helpers in `ShopsPageTest` and pointing the coupon suite at them. That would keep a page test acting as a utility class, and the odd import graph would stay. A separate new utility class would split waiting from the activity-start tracking that `next` already depends on in `Host`. The rename from `waitFor` to `until` reads better at call sites such as `until("brand page", ...)`. Since every caller is edited anyway, it costs nothing extra.

Behaviour must not change. The ten-second deadline, the 100 ms idle step, the 20 ms sleep and the timeout message prefix should all carry over. The 5000 ms wait in `next` and its two assertion messages should too. For the unlabeled overload I need some label in the failure text. I should check what the coupon suite's copy printed, so that overload doesn't quietly become less informative. Both helpers still throw `InterruptedException`, so callers like `openBrand` keep their `throws` clauses.

Beyond this file, `ShopsPageTest` loses both methods and the imports they alone used (`Duration`, `BooleanSupplier`, `assertNotNull`, `fail`). Its own `alert` and setup code switch to `until`. `CouponJobsTest` drops its local loop and its `Duration` and `BooleanSupplier` imports. `SurveyJobsTest` and any other suite that imported `ShopsPageTest.waitFor` or `ShopsPageTest.next` need the same import swap. I'll search the test tree for remaining references before finishing. In this class the changes are just the two static imports and the call sites in `openBrand`, the banner and photo-grid waits, the brand photo load, the membership box and the map's branch list and markers. The assertions around them stay as they are.

No new test is needed for the helpers themselves. The existing suites exercise both paths heavily, so all of them should pass unchanged. What matters is that a condition that never holds still fails after the same timeout with a message naming what was awaited. It also matters that `next` still rejects a missing or wrong activity with the current assertion text. I'll check that by briefly breaking one condition locally.